The settings screen no longer matches the names used by the two components it hosts. The currency and language panel now takes its values and its enabled state under different parameter names. The general settings section has also been renamed, along with its parameters. The screen needs to call both with the current names so it builds again and keeps working as before.

SettingsContentView passes the selected currency and language to CurrencyAndLanguageSettingView, converted through CurrencyAndLanguageUtils. It also passes a signed-in flag built as isSignedIn || isGuest. Push, location, marketing and theme state go to GeneralSettingsContent. The components themselves are probably being reworked elsewhere. The currency view now expects currency, language and isSelect, and the general section is now called GeneralSettingsView, with appPushChecked, locationChecked, notificationChecked, onClickAppPushChecked and onClickLocationChecked. The callers have to follow those signatures. I'm keeping the values passed exactly as they are and only changing the parameter names and the composable name. Adding adapter wrappers with the old names would just leave two vocabularies side by side. I'll confirm against the updated component files that isSelect really means the same as the old isSignedIn, that is, whether the currency and language controls are enabled.

Behaviour has to stay the same in three places. Guests are still treated like signed-in users. Push and location clicks both still go to onShowAppSetting. isMarketingAccepted now feeds notificationChecked, and I need to check that this really is the marketing-consent toggle and not some general notification switch. acceptMarketingPushDate, themeMode and the other callbacks keep their names. Any other call sites and previews of these components need the same renames. A UI test should check that a guest sees the currency and language controls enabled, and that tapping either the push row or the location row calls onShowAppSetting.